The treatment cases photo fragment keeps listening for image-list events for as long as its host activity is alive, even after its own view is destroyed. It should react only while its view exists, so that stale or duplicate observers don't update a destroyed view.

In initViewObservable, TreatmentCasesPhotoFragment observes viewModel.uc.singleLiveEvent using getActivity() as the lifecycle owner. The comment says this outright: the observer lives as long as the host activity, not the fragment. If the fragment's view is torn down and recreated, for example on back-stack navigation or replace, initViewObservable probably runs again. Each run adds another observer, and the old ones still hold the previous view and adapter. When the event fires, the callback can clear and refill a list and adapter for a view that no longer exists. It can also run more than once per event.

The standard fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and a fresh one attaches with the new view. Using the fragment itself as the owner would be better than the activity, but it still outlives the view. I also update the comment. The body stays as it is: a null or empty list still leaves things unchanged. I still need to confirm that initViewObservable runs after the view is created, since getViewLifecycleOwner() throws before onCreateView. A test should recreate the fragment's view and check that a single event triggers exactly one refill of the image list.